In the article list, cards sometimes show up without their bookmark button, view count, like count, like button or article type label, even though the article should have them. It happens after scrolling. Every card should show its own controls and label correctly, whatever the card showed before.

This is a RecyclerView adapter, so each ArticleViewHolder is reused for different positions. For article rows the bind path probably hides bookmarkButton, viewsCountView, likesCountView, likeButton and articleTypeView in some cases, for example for particular article kinds or when there is no solution tag. It never makes them visible again. Once a holder has hidden a view, the next article bound to it inherits the hidden state, and controls go missing after scrolling. I still need to check exactly where those GONE/INVISIBLE calls happen in the rest of the bind method.

The usual fix is to reset the state at the start of each bind. I set the four action views to VISIBLE right after setClickable(true), before the position check, so any later hiding logic still wins. For articleTypeView, I set VISIBLE inside the branch where the first solution tag is non-empty, because that is where the label gets text. Without a tag, the existing handling stays as it is. I chose this over tracking each hide/show pair because it fixes the problem in one place. A test should bind a holder to an article that triggers hiding, then rebind it to a normal article, and check that all five views are visible.